The limiter's constructor reads its settings (window length, maximum count, persistence flag) through the provider's old accessor. The provider's accessor is being renamed across the codebase. This constructor needs to use the new name so it keeps compiling and reading the same configuration values.

Right now the SlidingWindowLimiter constructor calls params.get() three times on the LazyHandleProvider. Each time it casts the result to NavigationOptions2 and pulls one field. It uses distanceUnit as the window length in milliseconds, speedUnit as maxCount, and showIncidents as the persistent flag. The provider's accessor is moving to getHandle(), so these call sites have to follow. The simplest course is a mechanical swap of the method name at each of the three reads. The casts and field reads stay as they are, so behaviour does not change.

I could take this chance to fetch the handle once into a local, but I'll keep the edit minimal and leave that alone. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that window, maxCount and persistent still come from the same fields as before.